In the credits teaser, the pre-draw listener that waits for the author image view's measured width cancels the frame's draw every time it runs. That can stall or skip rendering of the teaser. Frames should draw normally while the square image request is still made once a width is known.

Right now the OnPreDrawListener on authorImageView returns false on every call. While the view has no measured width, it keeps cancelling frames. On the call where the width is known, it requests a square image of that size, removes itself, and still cancels that frame. Returning false from onPreDraw tells the view tree to skip drawing, so the teaser can flicker or show a blank frame. Nothing here actually needs that suppression, because the image arrives asynchronously anyway.

The fix is to return true so each frame proceeds, while the width check, the request and the self-removal stay as they are. I'll update the comment above the listener so it no longer says the draw is cancelled. A test should check that the listener returns true both before and after the width is available, that exactly one request is made, and that the listener is removed afterward.